The scanner's shared composable lambda class, SettingsScreenLambda, no longer builds. Several imports name packages that do not exist in the project, such as bare accounts, display, icons and portfolio. The first constructor also expects a bucket axis handler and an analysis chart update, but the scanner search results screen now builds its controls row from a ScannerView, a ScannerFilter, the sort string, a lazy state and the labels. I want the class to compile against the scanner types and the other current classes. The scanner controls, the password section of the settings screen and the empty market notice should keep behaving as they do now.

Today, case 0 of SettingsScreenLambda draws the scanner controls. It remembers a search callback keyed on function1 and the handler object, then shows the query from that object. When the list is not empty, it opens its own c0 group, remembers a second callback in mode 1 and passes it to ScannerScreenKt.directionTabs along with a PriceSource from the handler. The other cases draw the settings password form, whose visibility follows mutableState2, a semantics-tagged title, and a market list that shows a helper text when empty.

The breakage comes from references that point at the wrong names. accounts.StatusTone, icons.Dimens, display.PasswordFormContent and portfolio.PortfolioViewModel have no matching package, and the real classes live under app.accounts, app.icons, app.display and app.history. The bigger break is at the caller. SearchResultsContent now builds the controls with new SettingsScreenLambda(header, onHeaderChange, filter, sort, lazyState, onFilterChange, labels), where header is a ScannerView and filter is a ScannerFilter. The constructor still takes BucketAxisHandler and AnalysisChartUpdate, so that call cannot resolve.

I plan to retype the case 0 constructor and the matching casts in the switch to ScannerView and ScannerFilter. I will keep the local names as they are so the rest of the block is untouched. The remembered callbacks become FilterUpdater, built with the same function1 and view and the same mode values, 0 for the search bar and 1 for the tabs. The tab source reads ScannerView.direction, which is probably the PriceSource field that directionTabs expects. I will check its declared type rather than assume it. I considered adding an adapter that turns a ScannerView into the old handler type. I reject it because the caller already passes scanner types and the old classes serve no purpose here. An adapter would also add allocations inside composition, where stable remembered instances matter.

Other references need the same treatment. The password form content becomes SettingsItemContent with the same settingsState, function34 and function02 arguments and the same mode 0. The semantics lambda becomes SemanticsFunction(21). It stays remembered once with no input check, because it captures nothing. The empty market case calls UiComponentsKt.NoticeCard with the same string and trailing arguments in place of HelperText. I should confirm that NoticeCard has the same parameter list. The OptionSupplier import is unused, so it goes. The composer group keys and the changed flags stay as they are, because changing them would shift the slot table and break remembered state.

There are edge cases to keep. The two FilterUpdater instances must sit in separate slots and never be shared, even though their inputs are the same. When the list is empty, the tabs group is skipped and the single q(false) still closes whichever branch opened. The password success status still hides when passwordChangeCount is zero or below, or when passwordError is set. None of this logic changes. Only the types and callees do. The other files that have moved to the same types, such as SearchResultsContent and AccountScreens, need a check that they agree on StatusTone and on Dimens from app.icons.

Compiling is the first check. After that, a test should build the scanner controls through SearchResultsContent and confirm that the query comes from the ScannerView. Search edits should reach onHeaderChange through the mode 0 updater, and a tab selection should go through the mode 1 updater. The tabs should appear only when labels are not empty. The password form should follow mutableState2, and the market_empty notice should appear when the market list is empty. Recomposing with an unchanged function1 and view should reuse the remembered callbacks.